On the e-mail verification screen, tapping the check marks the account verified whenever the session refresh succeeds, even if the e-mail is still unconfirmed. The screen should stay until the e-mail really is confirmed, then the app should continue to profile completion.

Right now `checkVerification` calls `authRepository.refreshSession()`. On failure it puts the error message into the state for the snackbar. On success it sets `isVerified = true`. The comment there assumes a refresh only works for an account whose e-mail is confirmed. That does not hold: a signed-in account with `email_confirmed_at` cleared still refreshes fine. So the screen can animate to its success target while the e-mail is unconfirmed. The refreshed session already holds the user as the server now sees it. The start route probably reacts to that user and leaves the screen once the e-mail is confirmed. So the view model should only refresh and report failures. I could instead read the refreshed user's confirmation in the view model and set `isVerified` from it, but that duplicates the route's decision and risks the two disagreeing.

`isVerified` stays in `VerifyEmailUiState`, but nothing sets it any more, so its doc has to say the route handles leaving the screen. The failure path stays as it is. A job test should cover several steps. Sign in with an unconfirmed e-mail and expect the verification screen. Press back and dismiss the cancel dialog, and the screen should stay. Then confirm the e-mail, trigger the check, and expect profile completion.